Opening the vertical 2D preview from a product page does not use the product the user came from. The screen loads the whole catalogue, so the user has to hunt for the matching fabric before anything useful appears. When the screen opens with a product name, the search area should be visible and the flower list should show only that product's own flower, ready to pick and render. The 3D side-dressing flow should pass the same name on to its flower search.

Right now the vertical 2D screen treats an entry from a product the same as a plain open. It fills `recycle_huawei` from the classification tree and waits for the user to choose a category and then a flower. The "goodsname" extra that the product screen sets goes unused here, and probably also in `Image3DVerticalUpdateActivity`'s flower list. When that name is present, I want the screen to open in search mode, with `relatice_search` showing, and to run the flower search for that name. The list then starts out holding just the product's flower. I'd rather reuse the existing search than add a new product-specific filter path, because search already narrows `recycle_huawei` and needs no classification choice.

To test this, the test catalogue needs a flower whose name matches a real product. I'm adding "遮光棉麻窗帘" under 棉麻, with a picture whose sampled pixel at (0.2, 0.3) is 0x4A5A6A and a big image named f-706-big.png. That raises every full-catalogue count by one. The 2D vertical `recycle_huawei` list and the BR and landscape collocation lists go from 9 to 10. The `recycle_2dplay` list and the material page total go from 13 to 14. The 棉麻 filter now lists three names instead of two. All of those expectations need updating.

The new 2D test should pin down three things. The search bar is shown. The list is exactly the one product flower. Picking it renders that flower's pixel. The 3D test should check that the side-dressing list has a single entry and that picking it sends a render request naming f-706-big.png. Opening without the extra has to behave as before, which the existing tests already cover.